The phone verification dialog still loads its picture captcha and requests the SMS code over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should use HTTPS so verification keeps working consistently with the backend and the other screens.

Today PicCodeDialog builds two hard-coded http:// URLs. The refresh path passes the captcha image URL, with the phone number and a System.currentTimeMillis() value that stops Picasso from showing a cached picture, through ApiClient.resolve and loads it into codeImage. The submit path posts mobile and img_code to the getShortMsgCode action through ApiClient.post with an SmsCodeResponseHandler. The same scheme change is being made across the app's other call sites, such as the login, chat, video call and fans screens, so I am changing only the scheme here to match.

I will keep the query strings, the timestamp and the request parameters exactly as they are. ApiClient.resolve probably rewrites or normalises the URL, so I still need to check that it keeps an https scheme intact. A test should confirm that the captcha image loads and refreshes over HTTPS, and that the SMS request reaches the HTTPS endpoint with both parameters.